The collection screen's presenter cannot be built. Its ARouter and SweetAlertDialog calls use unclear single-letter classes and methods that don't match those libraries' public APIs. It also refers to a screen object `d` that the class never declares. The same problem runs through the other presenters and adapters. This one needs to compile and behave as intended again:
- Tapping a saved entry sends a logged-out user to login.
- It opens the entry (marked as coming from the collection) when free uses or member days remain.
- Otherwise it shows the membership prompt, which can lead to the VIP centre.

Right now the item click handler in CollectionPresenter reaches ARouter through `com.alibaba.android.arouter.c.a.b().a(path)` and imports a type named `com.alibaba.android.arouter.b.a` as its postcard. It then calls `a(key, value)` for extras and `r()` to go. The VIP dialog sets its text and buttons through `e`, `c`, `b` and `a`. None of these names are part of the published APIs, so the class won't compile. Every use of the screen goes through `d`, and nothing in this class declares it. The other changing files, HomePresenter, HistoryAdapter and HistoryRecordPresenter, have the same single-letter calls. So I'm treating this as one consistent cleanup rather than a one-off.

For routing I'll use the real API. `ARouter.getInstance().build(path)` returns a `Postcard`. Extras go through `withSerializable` and `withBoolean`. `navigation()` starts the plain case, and `navigation(activity, 300)` handles the login case so the request code stays 300. For the dialog, `setTitleText`, `setContentText`, `setConfirmButton` and `setCancelButton` match what the calls plainly intend: title, content, and a confirm and cancel button, each with a label and a listener. The confirm listener still dismisses and then goes to `/ocr/vipCenter`, and the cancel listener only dismisses. I'm leaving the dialog type literal `3` alone. It is probably the warning type that HomePresenter names as a constant, but that's worth a quick check.

For `d`, I could rewrite every use as `mRootView`, as HomePresenter already does. Instead I'd give the class a `ProgressView` field under that name and assign it from the constructor's `rootView`, which is the same object handed to `super`. That keeps the method bodies as they read, including the existing `((ProgressView) d)` cast. It also matches how I'm handling HistoryRecordPresenter with a `ResultView` field. Since it duplicates a view reference, `onDestroy` should clear it next to `application`, so the presenter doesn't keep the view alive past its lifetime.

There are a few edge cases to keep intact. A null user and a user with an empty id both take the login branch and return early. The entry opens when `AppCache.getFreeCount() > 0` or `getDay() >= 1`, and only then. The opened entry carries `wordBean` and `isCollection` set to true. `withSerializable` takes a `Serializable`, and HistoryAdapter casts explicitly while this code passes `WordModel` directly. So `WordModel` probably already implements `Serializable`, and I need to confirm that or the call won't compile. The other presenters and the adapter need the same call-by-call switch. HomePresenter also has its `appManager` and `imageLoader` injected types swapped, which I'll fix there.

A test should check each branch of the click handler. With no user, or a user with an empty id, it should navigate to `/ocr/login` with request code 300. With free uses left, or at least one member day, it should navigate to `/ocr/textContent` with `wordBean` set to the tapped item and `isCollection` true. Otherwise the VIP dialog should show the four expected strings. Pressing confirm should dismiss it and route to `/ocr/vipCenter`, and pressing cancel should only dismiss it.